RecordActivity asks for microphone access and binds its views through calls with unclear names (b_2, a_2, ButterKnife.a) that do not read as the AndPermission and Butter Knife APIs. The screen should ask for microphone access through those libraries' public APIs and bind its views normally, so that it can be read, maintained and run under Robolectric tests with the permission granted or denied.

Right now requestPermission calls b_2.a(this).d().a(RECORD_AUDIO) and then passes two a_2 callbacks, each with a method a(List<String>). The first is empty and the second shows "permission denied!" and finishes the activity. initViews calls ButterKnife.a(this) before it configures mWaveView2. I can't tell what those short names mean, and they probably don't line up with the published AndPermission or Butter Knife classes. That makes the activity hard to follow and probably keeps a Robolectric test from driving it.

I'll use the public chain instead: AndPermission.with(this).runtime().permission(Manifest.permission.RECORD_AUDIO). The grant callback goes in onGranted and the denial callback in onDenied, both as Action<List<String>> with onAction. I'll also switch the binding to ButterKnife.bind(this). Behaviour stays the same. Granting does nothing, and denying still shows the same toast and calls RecordActivity.this.finish(). I considered going through ContextCompat permission checks directly, but that would change the flow and duplicate what the library already does.

MainActivity uses the same pattern for storage, so it gets the same treatment, with Permission.Group.STORAGE. The call that starts the request after onDenied still needs a look to make sure it matches the real API.

A test should grant RECORD_AUDIO and set up the activity. It should then check that tv_tap reads "Tap to Record" and that clicking iv_circle changes it to "00:00". The denial path, with its toast and finish, deserves a check as well.